The category strip adapter extends a base class with unclear single-letter names. It overrides methods called a, c and d, reads the row view through holder.a, and builds layout params from W0.G_2. That makes it hard to follow and maintain next to the other adapters. It should plug into the standard AndroidX RecyclerView adapter API under its normal method names. Category button rendering and focus behaviour should stay exactly as they are today.

CategoryAdapter extends W0.y_2. It reports its item count from a(), binds a JSONObject category to a Button in c(W0.V_2, int), and creates the Button in d(ViewGroup). Binding casts holder.a to Button and sets the category name. Creation sets white text, card colour, focusability and a FocusBackgroundListener, plus a W0.G_2 of -2 by -2 with an 8dp right margin. The names are opaque, but the shapes match RecyclerView.Adapter exactly: item count, bind, create, the holder's item view, and RecyclerView's own LayoutParams, which is a MarginLayoutParams.

The other adapters (MediaListAdapter, TitleAdapter, PosterAdapter) are being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder> together, so I do the same here. a becomes getItemCount and c becomes onBindViewHolder. d becomes onCreateViewHolder, which gains the viewType parameter that the framework signature requires and that this adapter ignores. holder.a becomes holder.itemView, and W0.G_2 becomes RecyclerView.LayoutParams. The -2 by -2 sizing and the margin assignment carry over unchanged, and the body logic, colours and listeners stay as they are. I keep the plain ViewHolder type argument rather than a typed ItemViewHolder so it matches the sibling adapters and stays a rename. ItemViewHolder must itself extend RecyclerView.ViewHolder for the return to compile, and that still needs a look.

A RecyclerView import is probably already there, since the categoryList and channelList fields are RecyclerView. Any callers that invoked a() or a notify method under the old names need checking. A test should pin down that getItemCount equals the list size, and that the button text comes from category_name. It should also check that the button whose category_id matches shell.sectionQuery gets the accent colour and the others get the card colour.